On Android 7.0 (API 24) and above, positioning a view when no screen name is available crashes with a NullPointerException in the screen-specific adjustment step. A missing name should simply mean no adjustment is applied, so screens keep rendering instead of failing.

Inside the `Build.VERSION.SDK_INT >= 24` block in `Utility`, the code compares the screen file name by calling `name.equals(...)` against "patient_form_edit_calculator.mvxml", "patient_info.mvxml" and "patient_forms.mvxml". When `name` is null, the first comparison throws before any branch is chosen. I could add an explicit null guard around the whole block. Reversing each comparison to `"literal".equals(name)` is simpler, though. A null name then fails every branch, so the code falls through and leaves `viewLeftX` and `viewTopY` untouched. Non-null names behave exactly as before.

The nested `id.equals("button2")` is only reached for "patient_info.mvxml". It still dereferences `id`, so whether `id` can be null on that screen needs a separate look. This fix addresses only the screen-name null case.

A test should run on API 24+, position a view with a null name, and assert two things: no exception is thrown, and the coordinates are unchanged. It should also check that "patient_form_edit_calculator.mvxml" still sets `viewLeftX` to 0.